The merge-message card in the chat list still reads its custom element and cached texts through the old `timMessage` property on the message item. The message model now exposes the underlying IM message under a different name, so this provider no longer lines up with it. The card should keep showing the button label, topic and other fields exactly as before, reading them through the current property.

Right now the provider takes the custom element from `item.timMessage`, throws if the message or element is null, parses the element bytes as a URI and uses the `btnText` query parameter as the button label. On the first bind that has a `downloadTask` and an empty `localCustomData`, it builds the topic and related texts and caches them as JSON in `localCustomData`. Later binds read that JSON back, and any failure is swallowed. The message item probably now exposes the IM message as `imMessage`. The location provider is being moved to that name too, so every reference here has to follow.

I am only renaming the accessor: the element read, the empty check, the cache write, the null check and the JSON read. I am not changing behaviour. The non-null assertion on the custom element stays, and so does the silent catch around JSON parsing. Other providers and any remaining `timMessage` users still need a look. A test should bind one item with a download task and check that the cached JSON is written. It should then bind again without the task and check that the topic and consumption texts come from that cache.